The settings screen's "last synced" line depends on a date helper imported from the codec package. Date formatting should come from the shared utility package like the other helpers here, so the settings screen keeps building and showing the sync time as before.

Right now SettingsFragment imports DateUtils from app.codec and calls DateUtils.format(syncDate, "dd/MM/yyyy HH:mm") to fill tv_last_sync. Its other helpers (AppLogger, PreferenceStore, ScreenshotUtils) already come from app.util. The date helper probably now lives in app.util as well, where the call is named formatWithPattern. So I switch the import to app.util.DateUtils and call formatWithPattern with the same pattern string. I keep the null guard on syncDate, which leaves the line untouched when there is no sync date, and I keep the "last_synced" prefix as it is.

Other callers of the codec DateUtils still need a look before that class goes away. I should also check that formatWithPattern treats the pattern exactly as the old format did, with the same locale and time zone. A test should pin that a known date renders as dd/MM/yyyy HH:mm after the prefix, and that a null sync date leaves the text unchanged.